The level-range adapter loads its icon by calling the image helper as a top-level function that takes the ImageView as an argument. Adapters across the module are moving to one shared image-loading API, so this adapter has to use that style too. Otherwise it falls out of step and probably stops compiling.

In MyLevelAdapter's bind, the icon is loaded with loadUrlCropped(helper.binding.imgLantaRenItemMyIcon, item?.icon). Other adapters in the same package are switching their import to app.util2.loadUrlCropped and calling it as an extension on the ImageView, for example helper.binding.ivPrize.loadUrlCropped(...). So the helper this file relies on probably now exists only as a receiver-style extension, and the old two-argument form probably won't resolve. The fix is to call loadUrlCropped on imgLantaRenItemMyIcon and pass item?.icon. I shouldn't wrap it in a local adapter function, because the point is to converge on the shared API. This file's import of the helper still needs a look and should point at app.util2.

The nullable icon is still passed straight through, so I'm assuming the extension accepts a null URL like the old one did. That assumption needs checking. The level text and the even/odd isEnabled logic on layoutPosition stay as they are. A test, if one is practical, would bind a row and confirm the icon request goes to imgLantaRenItemMyIcon with the item's URL. It should also cover a null item without crashing.